The customer form does not hold on to everything it shows. Several customer settings have no control on the form at all: the acquisition code, the visiting months, the transport articles, the allowed container types, the delivery efficiency check and the non-business days. The contract coefficient is typed as free text even though it is a number. The direct invoice entry is a plain number field rather than the customer's direct invoice settings. As a result, a customer entered from the customers' menu item can come back without its visiting months or its garment insurance. Every setting the form offers should be saved and shown again when the customer is reopened.

JCustomerBasic declares the controls that JCustomer lays out, and several of its declarations do not fit the data. txtContractCoefficientValue is a JABSStringTextField, so the coefficient is handled as text rather than as a real number. txtDirectInvoice is a JABSRealTextField, which probably cannot represent the customer's direct invoice settings. There are no controls at all for the acquisition code, the visiting months, the transport articles or the allowed container types. There are also no buttons for the delivery efficiency check or the non-business days, even though the form has similar buttons for EDI settings and emblem templates.

I want each of these parts of the customer to have a control of the right type in JCustomerBasic. The contract coefficient becomes a JABSRealTextField. The direct invoice, visiting months, transport articles and allowed container types become fields that edit their part of the customer in their own dialog. The acquisition code becomes a combo box, and the two new buttons open their dialogs.

One option is to keep the existing field types and convert values by hand in JCustomer. I prefer typed fields for two reasons. JCustomer is moving to a list of bindings between controls and properties of Customer and CustomerBillingInfo, and a binding wants a control whose value already has the property's type. The dialog-backed fields can also simply be given the customer, which is how garment insurance already works.

Other files have to follow. Customer needs a getter for the acquisition code and a list of visiting months. Its standardsBasedOn becomes an int so it can be bound like the other options. JCustomer has to create and place the new controls and bind them.

The subtle case is a new customer. Its dialog-backed fields must hand their values to the form, which stores them together with the customer. A customer that is already stored has its dialogs store their values at once.

A test should go through the menu item. It enters a customer, ticks March and October in the visiting months dialog, turns on loss charges for garment insurance, picks a quality grade and a consignment note level, and saves. It then reopens the customer and checks that the form shows all of these values. Afterwards it deletes the customer, because the other tests number their customers after the highest existing number.